Some ticket rows in the queue list never appear on screen, and swiping them does not animate. This happens when the list is set to a fixed total height so that every row gets the same height. Every row should stay attached to the window and respond to swipes, with the equal-height layout still in place.

When totalHeight is positive, getView currently replaces the row's layout params with a fresh AbsListView.LayoutParams of MATCH_PARENT by getTicketHeight(). The ListView stores its own bookkeeping in the params of rows it creates. That includes the mark on a row it built while measuring, which it later uses to decide whether to attach the row to the window. Throwing those params away erases that mark. The row is then never attached, and its swipe animation never runs.

The fix is to keep whatever params the view already has and only change their height. I fall back to a new AbsListView.LayoutParams only when getLayoutParams() returns null, and in that case it is created with a height of 0 and then gets the ticket height like any other params. I still call setLayoutParams so a layout pass is requested. A test should measure the list so rows are built during measuring, then check that every visible row is attached to the window and has the ticket height, and that a swipe on such a row animates.